The application object's accessors have names that don't match what they return. getStorageManager() hands back the Bluetooth link to the master unit, getSessionManager() returns the light/device model, getFileLogger() returns the test database, and getSessionListener() returns the selected test template. Anyone reading a test like MasterLinkTest has to translate each call in their head, and new code keeps spreading the confusion. The accessors, fields and helpers on App should be named for what they are. Every caller, including the Robolectric tests, should use those names, with no change in behaviour.

Right now App keeps its shared objects in fields whose names describe something else. storageManager holds a BluetoothLink. sessionManager holds a LightMapSource, which is the device/light model. fileLogger holds a BrainDatabase. sessionListener holds a TestTemplate. The getters copy those names. The boolean shown only makes sense because of its doc comment about the rate-app prompt. closeLogger and initFileLogger close and create the database. In this test class several calls like app().getStorageManager() are assigned straight to a BluetoothLink variable named link, and two getSessionManager() calls go into a LightMapSource named devices. The code already admits the names are wrong.

I want these renamed to match their types and roles: bluetoothLink, database, deviceManager, selectedTest and ratePromptShown, plus matching getters and closeDatabase/initDatabase. I could keep the old getters as deprecated aliases, but this is one application and every caller is under my control. Aliases would keep both vocabularies alive, and the misleading ones would keep coming back in new code. A straight rename across the project is cleaner. The compiler will flag every caller I miss, because the old methods simply won't exist.

This test file only needs the accessor calls switched. getStorageManager becomes getBluetoothLink in the connect, reconnect-failure, disconnect-button, pairing, removal, frame-listener, ACL-disconnect, adapter-off and back-press tests. getSessionManager becomes getDeviceManager where the tests add the default light, send a status request, drop a light from the list or check that a removed light is gone. The local variable names link and devices already read correctly, so they stay. No assertion changes. The tests should pass exactly as before, and that is the point: their behaviour checks pin the rename down as a pure refactor.

Other places need the same treatment. In App, the onCreate comment should say deviceManager is built from bluetoothLink through the getter. That ordering has to hold, so the comment must stay accurate. The class doc should mention selectedTest instead of sessionListener. BrainTestCreatorMenuActivity also holds a LightMapSource in a field called database, which collides with the new meaning of "database", so that field becomes deviceManager. Its getFileLogger calls become getDatabase. LightAdapter passes getBluetoothLink and getDeviceManager into TestPresenter, and its "session manager" comment should say device manager. AppStartTest's null and bluetoothUnavailable checks move to the new getters too. There are probably more callers of closeLogger, initFileLogger, getSessionListener and the shown flag elsewhere, such as the activities that run tests or decide on the rate prompt. I'll chase those through compile errors and a text search.

One edge case is that these fields are public, so some code may read app.storageManager or app.shown directly instead of through the getter. The compiler catches those as well. Reflection or string-based access would not be caught, so I'll search for the old names as plain text, including in comments, so nothing still talks about a "session manager" or "file logger". NoBluetoothApp probably subclasses App and may set the old field names. It needs to be checked so the bluetoothUnavailable test still sees the right object.

For verification, I want to show that behaviour hasn't moved. The link tests should still show the unit connecting, answering status requests, dropping on disconnect and reporting frames. AppStartTest should still find both objects non-null after start. The rename adds no logic, so no new tests are needed. A clean build with no leftover old identifiers is the real check.